The attribution reporting code has parameters named str, str2, str3, str4 and i. This makes it hard to tell which argument is the status, the channel, the pub or the subpub without tracing every call. Give the parameters meaningful names so the code can be read and reviewed safely, with no change in what gets reported.

Today reportAttribution takes four Strings named str through str4. It rejects a null first argument through Intrinsics.checkNotNullParameter labelled "status", and puts the arguments under "ret", "or_ch", "ret_pub" and "ret_spub", sending null for the last three as an empty string. Those map keys, the label strings and the doc comment are the only clues to meaning. The callbacks have the same problem: onAttrSuccess passes str and str2 through as pub and subpub, and the referrer listener logs a bare int i. Because the arguments are all Strings, swapping two at a call site would compile without complaint.

I am renaming the parameters to status, channel, pub and subpub, matching the names the doc comment already uses. In the callbacks I rename the arguments to msg, errorMsg, pub, subpub, attrType and state, and the local str4 to storedChannel. This is a pure rename. Keys, the null-to-empty handling, event page, null-check labels and log text stay the same. I could use wrapper types to catch swapped arguments, but that would touch every caller and goes beyond a readability fix. A test should check that the hit still carries the same keys, that null channel, pub and subpub become empty strings, and that a null status throws.